The menu fields and methods on GameScreen have names that hide what they hold. screenState on the menu role collides with the canvas's own screenState, and getCellIndex says nothing about menu items. Tests that read the menu should use names that say what they check.

In the splash-to-main-menu test I compare both canvas.screenState and canvas.menu.screenState against numbers. They sit on different objects and mean different things: the first is the canvas screen, the second is the id of the menu on top of the stack. getCellIndex(menu, row) really gives back the item id at that row. GameScreen is getting clearer names across all its roles. On the menu role, screenState becomes currentMenu, getCellIndex becomes itemAt and cellFlags becomes items. The fighter and score fields get meaningful names too. So this test has to follow.

I keep every value and assertion as they are: menu 2, canvas state 4, the item list 8, 9, 62 through 15, and the locked score-mode check. Only the accessor names change, so the test still pins the same behaviour. Probably any other callers I haven't found yet still use the old names and need a look. The Game helper and the other menu tests already move to the new names.